The request helpers our view models use to start network calls do not build or run against the standard Kotlin and kotlinx.coroutines libraries. They rely on helper types and null-check calls with unclear names, and they hand back a value that is not a coroutine Job. Kotlin view models cannot call launchRequest naturally with a suspend lambda, and the helpers cannot be unit-tested. I want these helpers on the standard runtime types, with the same behaviour as now: successes go to the success handler, failures go to the error handler, and a missing error handler silently drops the error. That unblocks both testing and Kotlin callers.

Right now every entry point here leans on names whose meaning is unclear. Parameter checks go through Gq.h, and the result of JSONObject.toString goes through Gq.g. Coroutines start via MW.J(scope, null, 0, block, 3). The handlers are typed as im, the return type is if_, and buildJsonBody reaches for RequestBody.Companion_2. None of these resolve against the Kotlin stdlib, kotlinx.coroutines or OkHttp as the rest of the project uses them. That is why nothing here compiles cleanly or can be driven from a test.

The fix maps each of these onto its standard counterpart. The argument checks become Intrinsics.checkNotNullParameter, keeping the same names: "<this>", "error" and "loadingMessage" in launchRequest, and "resultState" in launchWithResultState. The toString check becomes Intrinsics.checkNotNullExpressionValue with "toString(...)", and the companion becomes RequestBody.Companion. For launching I call BuildersKt.launch with the view model scope. The trailing 3 in the old call most likely marked the context and start arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should start the coroutine exactly as before, with nothing added to the context. The functions return Job, and the handlers become plain Function1. A compiled suspend lambda is a Function1 of its continuation, which is how LaunchRequestBlock and LaunchResultBlock already expect to receive the request block.

launchWithDefaults keeps its bit test. When (i & 4) is nonzero it substitutes a default error handler, always passes false for loading, and uses the fixed message "请求网络中...". Today that default is new ActionDispatcher(3), which only null-checks its argument and returns Unit. I could keep it by giving ActionDispatcher the Function1 interface. But burying "ignore the error" as one numbered case in a multi-purpose dispatcher is hard to read. I'd rather move that case into its own small Function1, IgnoreRequestError, and delete case 3 from ActionDispatcher. The behaviour stays the same: a null argument still fails the parameter check, and any other RequestException is dropped. Before removing case 3, I need to check whether anything else constructs ActionDispatcher(3).

Beyond this file, ActionDispatcher has to implement kotlin.jvm.functions.Function1 instead of SuspendFunction1, or it can't be passed into these signatures. LaunchRequestBlock and LaunchResultBlock need real bodies. A success code sends data to the success handler. Any other code goes to error as RequestException(code, msg). A thrown exception becomes RequestException(-1, message), while cancellation is rethrown. With showLoading set, the view model's uiChange gets the message first and the dismiss flag at the end. A Kotlin extension taking a suspend () -> MyApiResponse<T> lets view models call launchRequest naturally.

One edge case matters in buildJsonBody. Its catch rethrows anything unchanged, including a checked JSONException from put. The new check call sits inside the same try, so a failure there also propagates as-is.

The test should run under Robolectric, idle the main looper, and pin down all three outcomes through launchRequest. A success response must reach the success handler with its data. A non-success code such as 401 must reach the error handler with that code and message. A thrown IOException must arrive as code -1 with the exception's message. That covers the routing in LaunchRequestBlock and proves the Function1 and Job wiring actually launches on the view model scope.